The user property editor's setters have generic names such as setFlag, setMaxCount, setLabel, setAction and setEventName. None of them says which user attribute it writes. Call sites like setTag(context.getPackageName()) or setDetail("Phone") are only readable if you already know the mapping, and it is easy to put a value into the wrong field.

The editor interface and its implementation should use names that match the real attributes, such as GDPR state, advertising id, active-day count, bundle id, platform and country. Custom properties should also accept whole numbers directly.

Right now UserPropertyEditor2 is a thin wrapper around a builder. Each setter except the three custom-property ones forwards to a builder method with the same generic name and returns this. The meaning of each field exists only at the call sites in UserPropertyManager. There, setEventName gets the advertising id and setFlag gets the "upgraded without autopilot" decision. setEnabled and setMaxCount carry the activation-day support flag and count, and setEventId carries its update time. setLabel gets the installation uuid, setTag the package name, setAction "android", setDetail "Phone", and setMinCount the AP segment. Anyone reading the manager has to hold that whole table in their head.

I want the interface to describe the data it carries. So I'm renaming every generic setter on UserPropertyEditor and UserPropertyEditor2 after the attribute it sets. The builder side is renamed at the same time, so the editor forwards to methods like setGdprConsentStatus, setTotalAppActivationDay, setTotalAppActivationDayUpdateTime and setUpgradeWithoutAutopilot. reset now forwards to consumeNewInitialUser. I should check the builder to confirm that this really has reset semantics and is not something subtly different.

A few editor names differ on purpose from the builder names. setCountry writes region, setAppVersionName writes app version, setApSegment writes app segment, and setGdprOnceDeclined writes the consent-once-declined field. The editor can use the caller-friendly word while the builder keeps the stored field's name. Those pairings are the ones most likely to be crossed, so they need care.

I considered adding new well-named methods and deprecating the old ones. That would leave two names for every field and keep the ambiguity alive. The interface seems to exist to serve UserPropertyManager, so a clean rename is cleaner. All callers then have to move in the same change. UserPropertyManager is the obvious one: setEventName becomes setAdvertisingId, setFlag becomes setUpgradeWithoutAutopilot, and the activation-day block uses setSupportActiveDay, setActiveDayCount and setActiveDayUpdateTime. I still need to search the project for any other implementers or callers of the old names.

The three custom-property methods become putDouble, putString and putBoolean, which reads more like a map API. I'm also adding putInt, which delegates to putDouble. The map only deals in numbers, so routing ints through the double path reuses its checks: the missing-map guard, and the case-insensitive property check that reports DebugHelper.fail and stores nothing. Converting an int to a double is exact, so no value is lost. A separate integer path would only duplicate that validation. The catch is that callers reading the value back will see a double, not an int.

Tests should pin down the routing, because a rename like this fails silently when two String setters get swapped. For each editor method, the matching builder field should end up holding the value. The cross-named cases matter most: setCountry to region, setAppVersionName to app version, setActiveDayCount to the total activation day, and setActiveDayUpdateTime to its update time. putInt should behave exactly like putDouble with the same number, including rejecting an unknown property name. reset should trigger consumeNewInitialUser. A test that runs UserPropertyManager's initial setup would also catch a call site still pointing at the wrong field.